Several parameter and local names across the app are cryptic or misspelled. Examples include scJson/uScJson when saving city data, arg0, line/line2, savedInstenceState, uHolder, and the method name updateStaionInfo. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behavior.

In MainActivity, saveCityDataToSharedPrefs takes scJson and uScJson and writes them under Constants.PREFS_STATIONS and PREFS_U_STATIONS. "sc" says nothing about stations, so I'm renaming the parameters to stationsJson and uStationsJson to match the keys they go to. The keys, the editor calls and the synchronous commit stay exactly as they are, so stored data and the read paths in getSettings and OnTimeoutCallback are unaffected. Callers pass arguments by position, so they don't need any edits.

The same cleanup covers the rest of the app. In MapActivity, updateStaionInfo becomes updateStationInfo, arg0 becomes location, and line/line2 and line_1/line_2 become routeLine/routeOutline. I'm also updating the Javadoc so the outline-before-fill ordering still reads correctly, and keeping the addPolyline order. In the fragments, savedInstenceState becomes savedInstanceState, and in StationsAdapter, uHolder becomes holder. These are pure renames, so there is no behavior to test beyond confirming the build still compiles.